The avatar-loading code in MatchingActivity and other screens calls DisplayImageOptions.Builder and ImageLoader through unclear single-letter methods that are not the image loader's documented API. It is hard to read and probably breaks against the library. The screens should keep their caching and placeholder behaviour.

In MatchingActivity the driver avatar options are built with a(true).b(true), then b, c and a each taking R.drawable.freight_head_online, and finally build(). Nobody can tell from those names which call turns on memory caching, which sets the empty-URI image, and so on. The same pattern appears in DriverRateActivity, RadioLayoutItem, SlideLeftView, TrunkDriverFragment and others. Some of those end the chain with a bare a() and call ImageLoader.a() where getInstance() is meant. I'll map each call to the library's named builder method by its argument type and position. The boolean a and b become cacheInMemory and cacheOnDisk. The drawable b, c and a become showImageForEmptyUri, showImageOnFail and showImageOnLoading. The bare a() becomes build().

The meaning must stay exactly the same, so I carry over every argument as it is. That includes ChooseCarrierActivity's cacheInMemory(false) and RadioLayoutItem's rounded displayer with radius 10. No option is tidied or merged along the way. Adding a wrapper or a shared options constant would be a larger change than needed. The check is that everything compiles and that each avatar view still shows its placeholder for an empty URL, while loading, and on failure.